The hand-written view-binding code in our activities, NotificationActivity among them, wraps every lookup result in an explicit cast to the declared view type, even though `ViewBindings.findChildViewById` is generic. These casts are noise and hide the real logic. We want the casts dropped where the result goes into a typed local, in every activity, with behaviour unchanged.

In createBodyBinding, NotificationActivity inflates activity_notification. It then looks up ll_commerce_message, ll_promotion_news, ll_system_information and ll_transaction_message, casting each result to LinearLayout before storing it in a typed local. The id variable is reassigned before each lookup so a later failure can name the missing view. Since findChildViewById infers its return type from the assignment target, those casts add nothing. I'll remove them only where the result is assigned to a typed variable. Presence-only checks such as the `(TextView)` cast on tv_commerce_message_red_dot stay as they are for now. They have no assignment target, so inference can't help there, but the cast could be dropped without rewriting the check.

The same edit goes into MoreActivity, ForgotPinActivity, NoticeActivity, SetQrCodeAmountActivity, TransferToOtherAgentActivity, PasswordManagementActivity, PhotoViewActivity, ResetPinActivity, DepositActivity and probably others. The null checks and the order of lookups stay the same, so a missing view still fails the same way. Because the inferred type matches the old cast, behaviour doesn't change. A compile plus an existing inflation test for each screen should be enough.